When getContactFromNumber in ContactsUtil hits an exception, it still returns the account's contact as if a lookup had happened, even though no match was confirmed. Callers can then treat an unmatched number as belonging to that contact. On any failure the method should return null, just as it does for an empty number.

Today the method has two catch blocks that log the exception through SecureLog.error and then set contactInDB to contact. That contact has not been confirmed to own a phone row matching the number, so a failed lookup looks the same as a real match. The javadoc even documents this as returning the contact "without a confirmed match". Callers probably treat any non-null result as a hit, so this fallback can attach a number to the wrong contact. Returning null makes failure look the same as "not found". Callers already have to handle null because of the empty-number case.

I set contactInDB to null in both catch blocks and update the javadoc so it says exceptions return null. One thing needs checking. The caller owns the returned contact and must close it. If contact is still open when an exception hits, it may now leak unless something else closes it, so the cleanup path still needs a look. A test should force an exception during the data4 and data1 queries and assert that the result is null.